The settings screen holder classes in app.calendar, NotifySettings among them, keep their six static keys as instances of Y.b_2. That type has an unclear name, and nothing says what it represents. Each key pairs a fixed integer with a route or screen lambda and a false flag, which makes it a composable lambda in practice. Other Compose code expects to consume these keys as the standard Compose runtime lambda type. The keys should be typed and built that way, while each integer stays with the same route or lambda and the same flag.

NotifySettings builds six public static final keys once, during class loading. primaryKey wraps CalendarRoutes.fifthRoute. The other five wrap ComposableScreenLambda values: BackBarNinth, EmptyNinth, EmptyTenth, LoadingFifth and BackBarTenth. Each is a new Y.b_2 built from an integer key, the value, and false. The fields are declared as Y.b_2 too. The class comment says every key is created with the flag false. Compose probably uses these integers to identify the groups it tracks, so changing or swapping one could change how recomposition matches them up.

The fix is to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. A cast or a wrapper around Y.b_2 would be the other option, but the runtime already has a factory for exactly this trio of key, tracked flag and block, and Compose tooling and callers recognise that type. One trap is argument order. Y.b_2 takes (key, value, flag), but composableLambdaInstance takes (key, tracked, block). Each integer and each false has to be placed by hand, not copied across in the old order. Every flag stays false, and the left-over Y.b_2 references should go.

The same pattern runs through SyncSettings, ReminderSettings, ThemeSettings and PrivacySettings, and probably through further holder classes. They should all change together so that no caller mixes the two types. I still need to check every reader of primaryKey through senaryKey to see whether any expects Y.b_2 or calls methods that only it provides. A test should load NotifySettings and confirm that each field is a ComposableLambda. It should also confirm that each field carries the expected integer and the expected route or screen lambda, for example -2034762688 with LoadingFifth, so that a swapped pairing shows up.